The /110 emergency call misbehaves on servers that run without the Discord bot. The call is stored and police players are notified, but the command then fails with a NullPointerException in the log, and the database connection it opened is never closed. Every call leaks a connection. When the database itself cannot be reached, the caller gets no reply at all and cannot tell whether help was requested. /110 should work cleanly without a bot, close its connection whatever happens, and tell the player plainly when the call could not be sent.

Today the command opens a connection with DriverManager.getConnection. It looks up the caller's name and last name in ausweis, falling back to "Anonym" and an empty last name. It computes the next id from MAX(id) in polizei, inserts the row, and confirms to the caller. It then messages every online player carrying a "Job_<policeJobName>_" tag. After that it builds a DiscordNotrufSend from DiscordBotStart.jda and calls sendDualMessage. Only then does it close the prepared statement and the connection. The whole body sits in one catch (Exception) that only prints the stack trace.

When no bot runs, DiscordBotStart.jda is null and sendDualMessage throws a NullPointerException. The Discord tests confirm this for a null JDA. Because the exception comes before preparedStatement.close() and connection.close(), neither runs. The catch swallows it, so every /110 on a bot-less server leaves an open connection behind and puts a stack trace in the log. The row and the in-game messages already went out, so players see no difference, but the server slowly piles up connections. The same leak happens for any earlier failure, for example a bad query. Those failures are worse for the caller: nothing is sent back, and the player cannot know the call was lost.

I see three fixes. I wrap the connection in try-with-resources, so it closes on every path, including exceptions. I guard the Discord part with a check that DiscordBotStart.jda is not null, because no bot means no Discord message, not an error. And I add a reply in the existing catch telling the player in warningFarbe that the call could not be sent. I could instead just move connection.close() before the Discord call. That would fix only this one path and keep the NPE as control flow, so I prefer the guard plus automatic closing. I keep the existing preparedStatement.close() inside the block. The other statements and result sets are probably released when the connection closes, which try-with-resources now guarantees.

Edge cases: a call that fails after the insert, say inside the Discord send with a bot present, still stores the row and notifies police, yet the caller now sees "konnte nicht gesendet werden". That is misleading only in a narrow case, and it is better than silence. A failure to connect at all now reaches the caller, because getConnection throws inside the outer try. The cooldown is already recorded before the database work, so a failed call still starts the cooldown. That stays as it is. Messages and their texts, including the police broadcast, stay unchanged.

The DiscordTest comment that says CommandNotruf catches the NPE becomes wrong. It needs rewording to say /110 calls the sender only while a bot runs. The main /110 test currently expects "java.lang.NullPointerException" in the output right after the first police notification, so that expectation has to go.

The tests should pin down several things. After a series of calls with no bot, the output holds no "Exception" and no failure message. Exactly two calls still reach the police. The stored rows match. The number of open connections afterwards stays small, one for the counting harness and at most one more, which shows each call closed its own. A second test points the config at a database name that does not exist and checks that the caller receives "Dein Notruf konnte nicht gesendet werden!".